The control device has three problems. The subdevice list shared across instances is unsynchronized, so concurrent subdevice creation on ORB threads can corrupt it. getSubdeviceName ignores its argument and always returns the control device's own name, not the name the matching subdevice reports. When a subdevice cannot be obtained from the container, the failure is only printed and the control device still looks healthy. Callers need a reliable name lookup and a visible error state for subdevices that failed to come up.

The static m_deviceList is built as a plain HashMap in the static initializer, and every instance and subclass shares it. The existing comment already says that concurrent createSubdevices calls can corrupt it, and those calls can arrive on several ORB threads. I want to replace it with a ConcurrentHashMap. That keeps the Map type and the existing callers as they are. It also gives weakly consistent iteration, which matters because I now plan to walk the map while other threads may be inserting. Wrapping the map in synchronizedMap would need manual locking around that iteration, so the concurrent map is the simpler fit.

Right now getSubdeviceName returns this.deviceName whatever it is passed. I'll walk the map's entries, match the key's Name field against the argument, and return the value's getDeviceReferenceName(). When nothing matches I'll return an empty string rather than null, because a CORBA string return probably can't carry null. The existing test that expects "TCS_CONTROL" for "TCS_HW" pinned the old wrong behaviour, so it has to go.

In the subdevice lookup, the AcsJContainerServicesEx catch only prints the stack trace and returns null. I'll also call setSubdeviceError(subdeviceName) there so the failure is recorded. That helper and clearSubdeviceError live elsewhere, and I still need to check that getErrorMessage reports the subdevice name. The test should create a deployed subdevice and a "NOT_DEPLOYED" one, and check that the map holds only one entry. It should also check that the error message names "NOT_DEPLOYED", and that after clearing that error, getSubdeviceName("HOOKED_HW") returns "HOOKED_HW". Separately, the hardware device's cleanUp now turns monitoring off before stopping, and its test checks that the collector no longer knows the device after release.